In RankListAdapter's getView, the recycled view holder sits in a local variable named `tag`, after where it came from rather than what it is. This makes the row-binding code harder to read. Rename it to say what it holds, with no change in behavior.

Right now getView reads the ViewHolder back from view.getTag() into a local called `tag`. It then sets the rank text from i + 1, the nickname through StrUtil.getEmptyStr, and the score, falling back to "0" when the score is empty. The name `tag` describes the storage mechanism, not the object. Readers have to go back to the cast to know they are dealing with a ViewHolder. I'm renaming it to `holder`, which matches the convention other adapters use, for example SignInTaskChildAdapter. This fits the same cleanup of opaque local names like zeroInt and title1 in the sibling adapters.

This is a pure local rename. The cast, the setText calls, the empty-score fallback and the returned view all stay as they are. Nothing outside the method references the local, so no other code needs to change. There is no new behavior to test. An existing check that row i shows rank i + 1, the nickname, and "0" for an empty score would still pass.